A deep link that names only a course step, such as a quiz link with courseStepId or a tapped quiz-retry reminder notification, does not reliably land on that step. The course it belongs to is not known or not yet loaded, so the step never opens. Such links should open the course and then show the linked step, like the quiz meta screen.

Today CourseFragment calls viewModel.fetch(args.courseSlug) and, if a courseStepId is given, also calls openStep. openStep asks stepsRepository.getStepLocation for the location and posts it straight to stepLocation. A step-only link has no slug and often no courseId, so courseId stays 0 and the course never loads. Even when it does load, the location can arrive before the course and its required action are ready, and the fragment tries to open a step in a course it has not built. My fix is to let the located step tell me the course. When courseId is 0, I take location.courseId and set courseIdLiveData; either way I keep the location as a pending step and call fetch(""). Only once checkRequiredAction delivers the action do I hand the pending step to stepLocation and clear it. Routing through that callback avoids adding another readiness flag.

If the location is null, nothing reaches stepLocation. I assume fetch still runs, but that needs a look. The fragment has to change too. It should call openStep alone when courseStepId is non-zero, and fetch otherwise. On stepLocation it should wait for a non-null viewModel.course before opening the step, then remove that observer. A test should open a quiz link after the course is stored and see QuizMetaFragment. It should also fire the retry-reminder broadcast and tap the notification to see the same screen.